The default-value provider in the checkout UI builds its values through calls whose names say nothing, such as `N.t_2.P(..., N.W_2.e)`, `N.t_2.O(0)` and several `L9.*` fields. Nobody reading it can tell which kinds give Compose state holders and which give JSON serializer descriptors, or what equality rules the state uses. Each kind should plainly show what it returns, using the public Compose runtime and kotlinx.serialization APIs, while returning exactly what it returns today. The same cleanup should apply to the boolean value supplier next to it.

`DefaultValueProvider.invoke` switches on `kind` and returns a default for each one. Cases 0, 3, 10, 12, 13, 16 and 17 call `N.t_2.P(Boolean.FALSE, N.W_2.e)`. Cases 1 and 15 call the same function with an empty string. Case 11 calls `N.t_2.O(0)`. Cases 4, 5, 7 and 8 return the `b` field of various `L9` classes, and case 9 returns `L9.v_2.a`. Case 2 builds an `AppTypography` from eighteen default text styles, and case 14 returns `Unit`. Only those last two can be read at a glance. For the rest, the meaning sits behind names that are unclear, so anyone changing this file has to trace each helper before they can trust it.

From the call shapes, `P(value, policy)` is probably `mutableStateOf` with the structural equality policy, and `O(0)` is probably `mutableIntStateOf`. The `L9` classes with a `b` field look like the kotlinx.serialization JSON element serializers with their descriptors. Within the `v_2` pair, `a` is probably the serializer singleton and `b` its descriptor. So I map `C_2.b` to `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`, `v_2.b` to `JsonNullSerializer`'s descriptor, `z_2.b` to `JsonObjectSerializer`'s and `g_2.b` to `JsonArraySerializer`'s. Case 9 becomes `JsonNullSerializer.INSTANCE` itself. I leave case 6, `L9.s_2.b`, as it is. I cannot tie it to a public serializer with enough confidence, and it still needs a look.

I could keep the helpers and add comments, or wrap them in small local functions. Comments drift away from the code, and a wrapper just adds another hop. Calling `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`, `SnapshotIntStateKt.mutableIntStateOf` and the serializers' `INSTANCE` directly puts the meaning on the line itself, so no comment is needed. I keep the explicit policy argument even though it is the default. That mirrors the two-argument call today and leaves no doubt about equality behaviour.

The things to watch are exact equivalence and identity. The policy must stay structural, not referential. Changing it would change when recomposition happens for string state. `mutableIntStateOf` gives a `MutableIntState`, not a boxed `MutableState<Integer>`, so any caller that casts the result of kind 11 needs checking against what `O` actually returned. Descriptors are fetched from singleton serializers, so repeated calls should give the same instance as the cached fields did. It is worth confirming that nothing relies on identity beyond that. The 12/24-hour time kinds further down stay as they are.

`BooleanValueSupplier` makes the same `N.t_2.P(Boolean.valueOf(value), N.W_2.e)` call in both branches. It should get the same substitution, and its comment should describe the result, not the opaque call. Other uses of these helpers across the project probably deserve the same treatment, so the codebase does not end up with two spellings of one operation.

A test should call `invoke` for every kind and check the result. The boolean kinds should give a `MutableState` holding `false` with the structural policy, and kinds 1 and 15 one holding an empty string. Kind 11 should give an int state of 0. Kinds 4, 5, 7 and 8 should give descriptors whose serial names match the primitive, null, object and array JSON serializers. Kind 9 should be the same instance as `JsonNullSerializer.INSTANCE`. Kinds 2, 6 and 14 should return what they did before. For `BooleanValueSupplier`, both kinds should wrap the given value.